The play-list dialog still calls the presenter and the play service under old, unclear method names, out of step with how the rest of the player now names them. Loading more audio and tapping an entry should keep working, with call names that match the player's current API and say what they do.

Today loadMoreAudio takes the last entry of the player's list, casts it to DemandAudio and asks mPlayerPresenter.loadAudioList for 20 more items from that audio's id and program id. When an entry is tapped, the fragment calls mPlayService.stop(), sets the play index, then mPlayService.play(), logs "NP-listplay" and dismisses. PlayerActivity already reloads its list through mPlayerPresenter.loadPlayList with the same three arguments, so the fragment should use that one call instead of a second name. I am renaming the service calls to stopPlayback and startPlayback, which say plainly that they act on playback. The behaviour and order stay the same: stop first, then move the index, then start.

The fragment only forwards calls, so the main work is in the presenter and the play service. Those need a look to confirm that the new names exist there and that nothing else still calls loadAudioList, stop or play. A test should check that tapping an entry starts playback at the chosen index, and that loading more asks for 20 items after the last audio.